The adapters annotate the view holder parameter of convert with an annotation named j.d.a.d_2, whose meaning is unclear. Readers and tools get no clear non-null signal from it. The parameter should carry the standard, recognisable non-null annotation. Behaviour must stay exactly the same.

In this adapter, convert takes its BaseViewHolder marked with @d_2, imported from j.d.a. That name tells a reader nothing, and probably nothing in the IDE or lint treats it as a nullability hint. The parameter is plainly meant to be non-null, since convert calls setText and getView on it at once. I'll replace the import with org.jetbrains.annotations.NotNull and annotate the parameter with it. The method body stays as it is: it still sets office_title from itemName and fetches the office_icon view.

The same annotation sits in many other adapters, so I'll update them together, using either the import or the fully qualified name. Some of them also call Glide's options method through the unclear name a, and there I'll switch to apply. Once everything is done, a search should turn up no remaining references to j.d.a, and the build should compile. No runtime behaviour changes, so a compile check and a quick look at the list screens should be enough.